The full course sync numbers archived courses wrongly. On the first page, archived courses get sort orders right after that page's enrolled courses, so they collide with enrolled courses from later pages. Archived courses from a later page reuse enrolled numbering. The whole archive should come after every enrolled course and end at the total count. A sync job restored from disk also fails because its course list is missing. The sync's worker pool is never released either. Both kinds of job should sync every page.

Right now `onSafeRun` merges the first page of enrolled results with the first page of archived results and numbers them 0, 1, 2 and on in that combined order. Once more enrolled courses exist than fit on one page, the first archived course takes a number that belongs to an enrolled course from page 2. `CoursePageFetcher` numbers every page as `(page-1)*50`, archived or not, so archived page 2 also lands inside the enrolled range. The existing test reflects this: course 62 gets 51 where 61 is wanted.

In the first-page loop I will record how many enrolled courses that page holds. When the position reaches that count, I jump it to `myCoursesCount`, so archived courses begin after all enrolled ones. For archived pages in `CoursePageFetcher`, I count back from `totalSize` by the page's size. The submit loop only fetches archived pages up to page 2, so the last archived page ends exactly at `totalSize`. Enrolled pages keep `(page-1)*50`.

A job deserialized from disk skips field initializers, so `courses` is null and the run breaks. I will create the list lazily at the top of the try block rather than rely on the initializer or a custom readObject. That keeps one guard at the point of use. I will also call `shutdown()` on `threadPool` after submitting, so the pool's threads are probably released once the fetchers finish. Already submitted work still runs. Tests should assert that course 62 gets 61, that course 1 gets 0 and course 60 gets 59, and that a job cloned through serialization syncs all 62 courses.